SignedRequest no longer builds. It reads the funds account and password from a config class that no longer holds them. It also sets a field on AccountCredentials under an outdated name. Request "10" should still append the account credential block to its body so the signed request keeps working.

Right now onRequestReady fills an AccountCredentials from TradeConfig.zjAccount and TradeConfig.zjAccountPw and puts hashCode() into a field called hash. It then builds the credential block with TradeRequestBuilder.buildAccountCredentials, keeps it in pwd, and appends it to requestData. The config fields have probably moved to NotifyConfig, which other classes already read for things like key and jyAccountKind. The request-id slot on AccountCredentials is probably now called type. That would explain why this class stopped compiling.

I'll keep the logic as it is and only repoint the references: import NotifyConfig instead of TradeConfig, and assign hashCode() to type. The order of the body stays the same, with the existing requestData first and the credential block after it. The class comment still names TradeConfig, so that needs a look as well. A test should check that requestData ends with the block built from NotifyConfig's account and password, and that the credentials carry the request's hashCode.